In the follower/following users adapter, the unfollow/remove handlers decrement the on-screen count with a local variable called numberOfPosts. That name is misleading, because the value is a count of users, not posts. Readers trip over it. It should be named for what it holds, with no change in behavior, as part of a wider cleanup of confusing names.

In FollowingFollowerUsersAdapter, two click handlers remove a user and call notifyDataSetChanged(). Each then parses anzahlText, subtracts one, clamps the result at zero and writes it back. After that it shows emptyWrapper when userList is empty. Both blocks store the parsed value in a local named numberOfPosts, which looks like a copy-paste leftover from a posts screen. The logic is fine; the name is wrong. I'm renaming it to userCount in both places, since that matches what anzahlText shows here.

It's tempting to pull the duplicated decrement into a helper, but I'm keeping this to a pure rename to match the other renames going in alongside it (usernamee, noteSnapshot, objRef, and so on). The parse still sits inside the existing try, and the clamp at zero stays. Nothing outside these locals refers to the name, so no other code has to change. No new test is needed. Existing adapter tests should keep passing, and any that check the decremented count text should see identical values.